In AllPayMethodsWindow, the window setup names the pixel format through its fully qualified android.graphics path inline, while every other Android graphics class in the file is imported. This is inconsistent and harder to read. The code should follow the file's usual import style, with no change in behavior.

AllPayMethodsWindow builds a WindowManager.LayoutParams with MATCH_PARENT, TYPE_APPLICATION_PANEL and the FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON flags, then adds the view through the activity's window manager. The final constructor argument is written as android.graphics.PixelFormat.TRANSLUCENT. Color from the same package, and ColorDrawable and Drawable from its drawable subpackage, are all imported at the top, so this one inline path is the odd one out. It is noise in an already long argument list.

I'll add an import for android.graphics.PixelFormat alongside the other android.graphics imports and reference PixelFormat.TRANSLUCENT directly. The resolved constant is the same, so the window still gets a translucent format and the layout, gravity and flags stay as they are. The only thing to watch for is another class named PixelFormat already imported in the file, which would clash; I should confirm that before compiling. No new test is needed, because a clean build and the existing behavior are enough.